The upload response handler's callbacks use meaningless parameter and local names such as i, bArr, th and byteArrayOutputStream. Because of this, the JSON-stripping and failure paths are hard to read. The sibling HTTP handlers are getting the same treatment. I want descriptive names that match the callback contract (status code, response body, error), with no change in behaviour, so the upload flow is easier to maintain and review.

Today onSuccess takes (i, headers, bArr). It copies every byte except 13, 10 and 32 into byteArrayOutputStream and parses the result as a JSONObject. If "success" equals "true" it calls sender.uploadMedia(msg); otherwise it sets the send state to 2. onFailure takes (i, headers, bArr, th), prints th's stack trace, sets state 2 and sends message 0 to the sender's handler. None of these names tells a reader what the value is. I'll rename the parameters to statusCode, responseBody and error, and rename the buffer to stripped, since it holds the body with CR, LF and spaces removed. This follows the same convention I'm applying to the JsonHttpResponseHandler subclasses.

It is a pure rename. The byte filter, the JSON check, the state codes and the handler messages stay exactly as they are. I won't fix the existing quirk where spaces inside string values are also dropped. The comment documents it, and changing it would alter behaviour in a change meant only for readability. Overridden method signatures only change parameter names, so the overrides still match AsyncHttpResponseHandler and no callers need updating. Existing tests should pass unchanged. It is worth confirming that a body like {"success": "true"} plus CRLF still triggers uploadMedia, and that a failure still sets state 2.